A test that simulates an SMS gateway outage has to read StubServer's private routes map by reflection to save the real code handler before overriding it. Registering a route should hand back the handler it replaces, so tests can override and restore routes without reflection.

Right now the forgot-password test gets the private `routes` field of `StubServer` through `getDeclaredField`, makes it accessible, and does an unchecked cast to a map. Then it reads the `SMSSDK.CODE_PATH` handler before calling `server.route` with one that throws a 500 `ApiError`. The `try` that follows probably puts `sms` back afterwards. This breaks if the field is renamed or its type changes. I could add a public getter for the map or for a single path. I would rather have `route` return the handler it displaced, the way `Map.put` does, so saving and overriding is one call. `StubServer.route` has to change to match. If nothing was registered it returns null, so I need to check whether the restore path copes with null.

While I'm in this area, the `forgetStatics` reset of `MySharedPreferences.mInstance` and `User.curUser` belongs in `ServerTestBase`. Every server-backed test gets a fresh application and should start without leftover statics, not only the ones under `UserTestBase`. The tests should pin down that `route` returns the earlier handler and that the SMS code path works again after the override is undone.